MainActivity has several names that say something other than what the code does, and they make it harder to read. The options-menu field is called menu_2. The tip detail request parameter has a garbled name (tipDetailDeparam). The method that decides whether to show the homepage or the login screen is named like a getter. Local web-service objects for demands and tip details are all called wsTipActivity. The purchase count is held in a variable named i. Give these clear names throughout the activity, the fragments that use them and the tests. Behaviour must not change.

The activity keeps the inflated options menu in a public field named menu_2. onCreateOptionsMenu assigns it, displayFragment and setDefaultLayout use it to toggle R.id.menu_tip_detail_group, and TipDetailFragment.setMenuListeners reaches into it to set up the archive and calendar items. The "_2" tells a reader nothing and suggests there is a first menu somewhere. Because the field is public, renaming it to optionsMenu also means updating TipDetailFragment and the tests that drive menu actions through it. TipDetailTest and TipActionsTest call findItem and performIdentifierAction on it. Other code may read the field as well, so I still need to search the project for remaining uses.

getHomepageFragment returns nothing. It checks the app version against the stored minimum and then shows either the homepage or the login screen with the update dialog. Its callers are the back-press fallback, the handler that reloads the dashboard, the restore path in onCreateOptionsMenu, the home menu listener, showPreviousFragment, the login-expiry check and the post-login flow. All of them call it to show a screen, so showHomepageFragment is the honest name. I'm keeping the "Fragment" suffix, not shortening to showHomepage, so it still reads alongside displayFragment and the other fragment-oriented names. I need to look for callers outside this class before renaming, because the method is public.

tipDetailDeparam looks like a typo, and it sits next to activityParam and the demandDetailParam that showDemandDetail uses. Renaming it to tipDetailParam brings it in line with those. The field is public, so any fragment or web-service callback that reads it probably needs the same update; I'll search for that. In showTipDetail, showDemandDetail and the demand-activities path, the local web-service objects are all called wsTipActivity even when they are WSDemandActivity, WSTipDetail or WSDemandDetail. I'll name each after its class. These are method-local, so the change stays inside each method.

In setMenuTipsAndDemandsCount the count from DBTipFragment.getTipPurchaseCount lands in i. Calling it tipPurchaseCount makes the zero check and the setText read directly.

I considered going further, for example fixing the BaseActvity spelling or loginAtempt. Those touch other classes or persisted names, and this pass is about the names that confuse readers of this activity, so I'm leaving them. I'm also keeping the existing null checks on the menu exactly as they are, along with the comment saying the tip detail group isn't shown when the menu hasn't been created yet. Only the name inside that comment changes. The comment in onCreateOptionsMenu that explains why the menu is kept likewise only gets the new field name.

No behaviour changes, so the main check is that everything compiles. The existing Robolectric tests then pin the behaviour down. TipDetailTest checks that the archive item is visible on the detail screen, stays visible after returning from the activities screen, and is titled "Archivovat tip" for retail and "Ukončit tip" for financial consultancy. TipActionsTest exercises add-to-contacts and the calendar event intents. Both go through the renamed field. If they pass unchanged apart from the field name, the menu wiring through setMenuListeners is intact. The login and restore tests should cover showHomepageFragment's paths.